The order label binding exposes its five image views under terse names: dinein, pickup, preDelivery, preorder and reminder. These read inconsistently next to code that uses descriptive label names. The fields should be renamed to clear label-style names, such as dineInLabel and selfPickUpLabel, so callers read naturally and match the rest of the order UI naming.

Today ZwLayoutOrderLabelLayoutBinding holds a ConstraintLayout root and five ImageView fields named dinein, pickup, preDelivery, preorder and reminder. The constructor assigns each parameter to the field of the same name. I want the public fields to say what they are. They become dineInLabel, selfPickUpLabel, preDeliveryLabel, bookingLabel and remindLabel. The "preorder" view is really the booking marker, so bookingLabel describes it better. The same kind of renaming is happening in the merchant center binding and the order detail binding, so this keeps the naming in line with them.

I keep the constructor parameter names as they are and only change which field each one is assigned to. Argument order and types stay the same, so any existing calls to the constructor still work. The only thing that breaks is reading the old field names. Code that reads binding.dinein, binding.pickup and so on probably needs updating, and I still need to search the project for those uses. A test, or just a compile, should confirm that each new field holds the same view its old name held. In particular, bookingLabel must map to the preorder view and remindLabel to the reminder view.